The key-handling tests are almost impossible to read or maintain. They reach into the main canvas class through names that say nothing about their purpose. The pressed-key ring buffer, its write and read positions, the time of the last key event, the start of a long press, and the per-frame pass are all looked up under unclear labels. The canvas and MIDlet are also reached through opaque static fields. I want the canvas state to carry names that describe what each piece holds, and the tests to use those names, so that a failing assertion explains itself. The key-repeat and long-press behaviour must stay exactly as it is.

Today KeysTest fetches two 16-entry int arrays with Host.get("Code_4") and Host.get("StackMap_2") and reads two positions into them through the `at` helper. It drives a single frame with Host.call("StackMap", boolean). Its `back` helper shifts two timestamps named "connection" and "run". Keys go to f.Code_13, and the loop restarts through f.Code_11. Nothing in those strings tells the reader that one array holds pressed keys and the other released keys. It is also unclear which counter is a write position and which a read position, or that "run" is when a long press began. The assertions read as arithmetic on arbitrary symbols.

The cause is the naming of the main canvas class and its statics, not the tests' logic. So I am renaming the class to MainCanvas and its fields to describe their roles: pressedKeys and releasedKeys, pressedWriteIndex and pressedReadIndex, releasedWriteIndex and releasedReadIndex, lastKeyTime, longPressStart, runFrame, canvas and midlet. The other option the code suggests is to keep the old names and add accessor methods or comments in the tests. Accessors would widen the production class just for testing. Comments drift out of date. Renaming at the source fixes every reader at once, and the tests keep going through Host by name, as they do now.

Because Host resolves fields and methods from strings, the compiler will not catch a missed rename. Any stale string will fail only when that test runs. So I have to update every Host.get, Host.set, Host.call and `back` argument consistently. That covers the loop in the modulo test that sets all four indices to 15, and the helpers that take an index name. The direct references to the canvas and midlet statics do get compile-time checking once the class is renamed. The other tests have the same problem. CacheTest names the pending and saved cache lists and the cache-flush flag. StartTest names the key map, the display, the content area height and the load step. Both need the same treatment, and the element type's fields get readable names too.

The assertions themselves must not move. A held direction key (-3) pushes 2. It repeats between 2 and 6 times, then turns into 30 on both buffers after at least 750 ms. Nothing more is pushed in the following 300 ms, and release pushes 2. Every index is masked with 0xf, so wrap-around from 15 to 0 has to keep working. The modulo test exercises this by starting all indices at 15. The select code -5 must not repeat, while -1 to -4 repeat after the 300 ms and 150 ms steps. Releasing an older key leaves the newer one repeating.

For long presses, 700 ms of hold must not fire, while 800 ms must. A release or a new key press restarts the hold timer. A case with a negative long code pushes nothing extra, so the released index does not move.

After renaming, the existing tests are the check. KeysTest should pin down the ring-buffer positions, the repeat timing thresholds driven through lastKeyTime, and the long-press threshold driven through longPressStart, all by their new names. Each test that pauses the loop must still end by calling startApp on MainCanvas.midlet, so the paused frame loop resumes for the next test.